The event list screen casts its binding to FragmentEventBinding in every place it touches the layout. That type no longer matches the binding class the project uses for this layout, so the fragment has to cast to the binding type the layout actually produces now. The wanted outcome is that the event fragment compiles again and keeps working as before: the view model is bound, the toolbar is handed to the host, and the recycler view gets its layout manager, divider and adapter.

EventFragment reaches its views through a cast of the generic binding field. onBindingReady casts to FragmentEventBinding to set the EventViewModel. The setup code that follows casts to it again in several places: to pass eventToolbar to the host's onToolBarReady, to set the toolbar's left-layout click listener, and to configure eventRv with a LinearLayoutManager, a DividerItemDecoration and the view model's adapter. The binding class for this layout is now named EventViewBinding, in line with other binding classes in the project that carry descriptive names such as LiveToolBinding. Every one of those casts therefore names a type that no longer fits.

The fix is to swap the cast type at each site and nothing more. The field names eventToolbar and eventRv, and setViewModel, should stay the same on the renamed class, though I still need to check that in the generated or handwritten EventViewBinding. I could cast once into a local or a typed field to cut down the repetition. I am leaving that alone so that the edit stays a pure rename and the fragment's structure is untouched. The listener null check, the application-context layout manager and the bus-based home switch all stay as they are.

I also need to look for other places that still name FragmentEventBinding, such as the layout reference and any base class or factory that creates the binding. A ClassCastException would show up at runtime if the binding created for the layout is not an EventViewBinding. A test should inflate EventFragment with and without a ToolBarCallback host. It should check that eventRv has its adapter and decoration set and that the toolbar reaches the listener only when one exists.